The pending-payments list does not refresh when new orders are passed to the adapter's update method. The rows and the count keep showing the old orders until the user types in a filter. Also, when an order's company name or short name is missing, the client line can show a raw "null" instead of a blank. The list should reflect new data as soon as it arrives, and client names should display cleanly.

Right now `update` replaces `mDisplayedValues` and `mOriginalValues` with copies of the new orders and calls `notifyDataSetChanged`. But the binding code reads from `mOrderList`, and so probably does the count, and `update` never touches `mOrderList`. So the notify redraws the stale list, and new orders only appear once a filter runs and reassigns `mOrderList`. The doc comment even records this as intended, but it is not what callers expect. My fix is to point `mOrderList` at the freshly copied `mDisplayedValues` inside `update`, so the unfiltered new data shows right away. Any active filter text is dropped until the next filter runs, and I'll rewrite both doc comments to say so. I could make a third copy for `mOrderList`, but sharing the displayed copy matches what the filter path probably already does. In `update` the caller's list is not aliased, because it is copied first.

In `onBindViewHolder` the client name concatenates `getRazon_social()`, " - " and `getNombre_corto()` first and only then passes the result to `StringHelper.getValue`. A null part has already become the text "null" by then. I'll apply `getValue` to each part on its own. A test should check that the item count and the bound rows change right after `update`, and that a null short name does not render as "null".